When the buyers' orders screen or the subsidy order list opens as the app's home, the title bar has no scan button. Users then have no direct way to reach the QR scanner from that home. The scanner should open there in its default mode, the same way the merchants' and logistics home lists already offer it.

Today SpotliveTabBarRootActivity builds the module from tran.moduleId and sets the module's mainView as its content. It then starts the module, and nothing more happens. The merchants' and logistics lists probably wire up their own title_qrcode. The buyer home and the subsidy home never show it, so they have no way into QrCodeScannerActivity. I want to fill that gap in the activity, after setAndStart. The condition is that the module is homeModule() and is BUYERS_ORDERS or SUBSIDY_ORDER_LIST. That way the same modules reached deeper in the app don't grow a scanner. It also keeps the lists that already add their own from getting a second listener. The button gets the scanner_icon drawable through A.Y, is made visible, and calls module.startQRActivity(), which should use the default action.

In the scanner tests, the helper that builds QrCodeScannerActivity from an explicit action extra should be replaced. The test should instead start the home activity, assert title_qrcode.isShown(), click it, and take the launched activity. That pins down both that the button shows for each variant's home and that it opens the scanner.